On the "Mine" screen, a logged-in user can crash the app by tapping the avatar (either the main one or the title-bar one), the name/login label, or the VIP member-center entry. This happens when the profile data has loaded but carries no user object. Instead of crashing, these taps should show the existing "获取用户信息失败请稍后再试" toast, as they already do when no profile data has loaded at all.

In the click handler, the branches for iv_mine_avatar/iv_title_avatar, tv_mine_login_register_or_name and mine_rl_vip_show only check that mMineBean is non-null. They then call mMineBean.getUser().getNickName() and getHeadPortraitUrl() straight away. If the bean exists but its user is null, probably from a partial or failed server response, this throws a NullPointerException. The fallback toast is only reached when the bean itself is missing.

The smallest fix is to widen each of those three conditions to also require mMineBean.getUser() != null. A null user then falls into the same else branch and toast. I could pull the user into a local variable or add a helper, but keeping the inline checks matches the surrounding style and leaves the routing calls to startInfoActivity and startMemberCenterActivity unchanged. The not-logged-in path is left alone.

The fields inside the user, like the nickname and avatar URL, may still be null. That is passed along as before and probably handled by the target activity, which still needs a look. Other places in the file that dereference getUser() are worth checking too. A test should click each of the three targets while logged in, with a bean whose user is null, and assert that the toast appears and no crash happens. It should also confirm that a fully populated bean still navigates.